The activity tracker builds its service PendingIntent with a bare hexadecimal flag value, and its broadcast receiver casts the parcelable extra it reads for no reason. Both make the code harder to read and review. I want this tidied up, with the tracker behaving exactly as before.

Right now `pendingIntent_` comes from `PendingIntent.getService` with request code 0 and the literal `0x08000000` as flags. That value is `PendingIntent.FLAG_UPDATE_CURRENT`. The comment above it says a reconnect reuses and updates the existing PendingIntent, and the flag is what makes that happen. A reader can't see that from the hex literal, though. Passing the named constant gives exactly the same flags and makes the comment obviously true. In `ActivityTrackerBroadcastReceiver.onReceive`, the explicit `(ActivityRecognitionResult)` cast on `getParcelableExtra` is redundant. The method's return type is inferred from the assignment target, so dropping the cast still yields the same `result` for `handle`.

Neither edit should change runtime behavior, so nothing else in the file needs to change. Whether newer platform levels also want a mutability flag probably deserves a separate look, not this cleanup. A test should check two things: the PendingIntent is created with `FLAG_UPDATE_CURRENT` and request code 0, and a broadcast carrying `ACTIVITY_EXTRA` still delivers that result to `handle`.